The adapter that fills the top-scores list still casts every `findViewById` result to `TextView`. Across the app, views are now looked up without those redundant casts. This adapter should follow the same style so it stops drawing lint warnings, with its behaviour unchanged.

In `getView`, when `convertView` is null, the `TopScoresAdapter` inflates `score_list_item` and fills `itemRow.textViewRank`, `textViewName` and `textViewScore` through explicit `(TextView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing, and the IDE marks them as redundant. Dropping them keeps this adapter in line with the same cleanup in the fragments and the popup. I am not changing the view-holder pattern or how the typefaces are applied.

Edge cases are few. The holder fields are presumably declared as `TextView`, so inference gives the same type, and a missing id still returns null as it does now. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config. No new test is needed. The list should still render rank, name and score with the Linux Libertine typeface.